The splash screen's two-second launch timer is scheduled from two places, in onCreate and again in onResume, which makes the timing hard to reason about. The splash should move on exactly once, two seconds after it is shown. It should not fire while the screen is paused.

Right now onCreate builds the SoftReferenceHandler and mLaunchRunnable and immediately posts the runnable with a 2000 ms delay. onResume then calls removeCallbacks and posts it again. Since onResume always follows onCreate, the first post is only ever cancelled and replaced. It adds nothing except a second place that owns the timer. I'll stop posting in onCreate and leave a short comment there saying the launch is posted in onResume and taken back in onPause. That keeps the lifecycle pairing symmetrical.

With that pairing, I'll drop the removeCallbacks in onResume and make onPause the single place that cancels. I still need to check that onPause really calls removeCallbacks on mLaunchRunnable. If it doesn't, every pause and resume cycle would stack another post, and the runnable, which calls finish(), would run more than once. A test should cover two things. The next screen opens once, about two seconds after the first resume. Pausing before the two seconds are up and then resuming restarts the wait without opening the next screen twice.